The hand-written view binding for the rating bottom dialog exposes its views as one-letter fields: b, c, d and so on through i. Anyone reading RatingBottomDialog has to keep a lookup comment open to know that d is the rating panel and f the feedback panel. Like the other hand-written bindings in the project, these fields should carry names taken from the layout's view ids, the way a generated binding would name them. That makes the dialog code readable and keeps the bindings consistent with each other.

RatingBottomDialogBinding currently holds eight public fields named b through i. Each is assigned in the private constructor from rootView.findViewById with a descriptive id such as R.id.ratingCloseButton or R.id.feedbackPanel. Besides the findViewById ids, the class comment maps the letters to meanings. RatingBottomDialog reads these fields: d and f for the panel toggle, i for the rating-bar listener, and b and c for the close and submit clicks, with further handlers below. So the fix is a pure rename, and the ids themselves already supply the right names: ratingCloseButton, ratingSubmitButton, ratingPanel, feedbackEditText, feedbackPanel, feedbackBackButton, feedbackSendButton and ratingBar.

I could keep the letters and just improve the comment, or add descriptive getters beside them. Both options leave two vocabularies in place. Renaming to the camel-cased id names matches what a generated binding would produce. It also matches how the other bindings, such as ReduceUrgeFragmentBinding and MeditatePerformBinding, are being renamed at the same time. The field types stay exactly as they are: View, EditText and RatingBar. Each field still gets the same id, so runtime behaviour does not change. The class comment should drop the letter legend and say the fields follow the view ids.

Every use in RatingBottomDialog has to switch to the new names. That includes the back and send handlers further down, which probably use g, h and e. Some comments there still mention "d" and "f" and should be reworded. Any other caller of this binding still needs a look. A compile is the main check. Beyond that, a test should confirm the panel toggle: the dialog opens with ratingPanel visible and feedbackPanel gone, and a rating below 4 swaps the two.